The screen-size helpers use different names for the same job: screen width in pixels, and dp-to-pixel conversion. The mall sort grid still calls the old screen-width method. It should use the single agreed name and keep the image height exactly as it is now.

MallSortGridViewHelper gives index_list_image a MATCH_PARENT width. Its height is a fifth of the screen width plus 10dp. The screen width comes from DensityUtil.getScreenWidthPixels, with mContext cast to Activity. Elsewhere the helpers are moving to one set of names: DisplayUtils.getScreenWidth(Activity) and dip2px, in place of dipToPx and dpToPx. This call site is probably still on the old name. I'm switching it to DensityUtil.getScreenWidth so it matches that convention. I'd rather not leave a getScreenWidthPixels alias around, because that keeps two names for one thing.

The behaviour must not change. I still need to confirm that DensityUtil.getScreenWidth returns raw pixels, as the old method did, and not dp. The Activity cast stays, so a non-Activity context still throws ClassCastException. Other callers of getScreenWidthPixels need a look too. A test should pin the height: 1080px wide at density 3 gives 246px.